In the watch history screen, if I delete a row while in edit mode and then scroll down to load more, one entry that belongs on the next page never appears. Loading more after a deletion should continue right after the rows still on screen, so no history entry is silently skipped.

The history list loads in pages. The first page fills to 10 rows. Editing lets me tap a row to remove it from the box. My guess is that load-more computes its offset from a page counter times the page size. After a deletion, every stored entry shifts up by one, so that offset jumps past the entry that slid into the gap. Counting the rows the adapter still holds, or otherwise accounting for removed rows, would anchor the next query to what is actually shown. That seems more robust than keeping a separate deletion tally, but the loading code still needs a look to confirm where the offset comes from.

The test should reproduce this exactly. It seeds nine more old entries beside whatever the setup already stores, enough to spill past one page. It triggers a fresh refresh, because the layout only accepts one after the opening refresh settles. It waits for 10 rows, taps edit, removes the first row and calls autoLoadMore. It then waits for 11 rows. A skipped entry would leave the count short.